The plot component no longer builds against the current APIs of the code it calls. Several methods it uses have been renamed: name suppression in the component properties dialog, plot creation in the plot factory, reading data from an rtable dag, and table building for plot arrays. Its model-search loops and property-setting calls also need to be brought in line. Separately, the property handlers in the component's package need to check write access before they change a component, and the component's running flag should follow whether its plot animation is playing. The behaviour should otherwise stay the same.

Right now PlotComponent calls methods that the surrounding code has renamed. The static initializer hides the kind, id, type and label attributes through ComponentPropertiesDialog.validateName, which is now suppressComponent. The plot is built with PlotFactory.createObjectTree, now createPlot; PlotElement2 makes the same switch. The PLOTARRAY path reads an rtable through RtableDag.getData, now getRtableData. It builds the grid of plots with WmiWorksheetInsertTable.createTable, now buildTable. None of these renames is meant to change behaviour, so for each one I just call the new name with the same arguments.

Two smaller compile issues come from the same API work. ModelSearch.searchIterator is probably typed loosely enough that an enhanced for over ModelItem does not compile without help. Plot2DElement already casts the result to Iterable of ModelItem, and PlotDocumentView gets the same cast, so I use that form in the loop that stops animations inside a TableModel2 child. It is the least invasive fix, because the search API itself stays as it is. The setRequiredProperty calls for startx, starty, endx, endy, clickx and clicky pass a String literal as the key. My guess is that another overload now accepts a String, which makes these calls ambiguous or sends them to the wrong overload. Casting the key to Object keeps them on the overload they used before. I still need to check which overloads exist, to be sure the Object one is the one that has always done the recording.

Next, the property handlers. The component's property handlers live in the same package and need to call checkWriteAccess before they modify the component. The method is protected in EmbeddedComponent, which is probably in another package, so those handlers cannot reach it. I considered making the base method public, but that opens it to everyone. An override in PlotComponent that only calls super.checkWriteAccess() gives the handlers package access and changes nothing else. The handlers then call it and let the exception stop the edit.

Next, the running state. setRunning writes the running flag under stateLock. Nothing ties that flag to what the plot is doing. I add a private helper, syncModelState, that reads getPlotModel() and sets running to true only when the plot is not null and isAnimating(). A missing plot counts as not running instead of failing. Because setRunning already takes the lock, the helper needs no locking of its own. I still have to choose the points where it runs, most likely where the plot model is replaced or its animation starts and stops. That wiring needs a look across the rest of the file.

Some behaviour must not move. A press and release with no drag in between still records nothing and fires nothing. The array-size check in the PLOTARRAY path still rejects arrays with zero or more than two dimensions. The table still gets the row pagebreak property. In the TableModel2 loop, every 2D plot that the search finds still has its animation stopped.

For tests, I want to pin down four things. First, a drag and a click still record the start, end and click coordinates. Second, a PLOTARRAY still produces a table with the expected rows and columns. Third, the running flag is false with no plot, true while an animation plays, and false once it stops. Fourth, a property handler acting on a read-only document is refused by the write-access check. A build that compiles against the renamed APIs covers the rest.